The clue list row views set gravity, typeface style and visibility with bare integers such as 5, 17, 1, 0 and 8. Anyone reading ClueHeaderView, or the similar row classes, has to remember or look up what each number means. Several comments exist only to translate those numbers, and they are easy to get wrong or let go stale. I want every such call to name the Android framework value it means, so the code reads on its own. How the header, labels, clue icon and boxes look and behave must not change at all.

Right now ClueHeaderView sets up its text views with literals. numberText and iconLayout get gravity 5. acrossLabel and downLabel get gravity 17. clueText, numberText and both labels get typeface style 1, and the first two pass a null typeface cast to Typeface. iconView, boxesLayout and the two labels switch between visibility 0 and 8. In bindRow the icon is shown only when Game.clues[i].isActive. The boxes row is shown when showBoxes is set or the device is not a tablet. "Across" is shown for i == 0. "Down" is shown when i < Game.clues.length - 2, clue i is flagged and clue i + 1 is not. Every other row hides both labels.

None of this is broken. The problem is only how it reads. The numbers match framework constants exactly: Gravity.RIGHT is 5, Gravity.CENTER is 17, Typeface.BOLD is 1, View.VISIBLE is 0 and View.GONE is 8. So I can swap each literal for its named constant and the behaviour stays the same value for value. Gravity.END or Typeface.DEFAULT might look more modern, but I am choosing the exact equivalents on purpose. END is layout-direction aware and could flip alignment in a right-to-left locale, and that would be a real change to behaviour, not a cleanup. INVISIBLE is a different value from GONE and would keep space reserved in the row, so GONE is the only correct name for 8.

ClueHeaderView already imports Typeface, so it only needs Gravity and View added. The cast on null in the two setTypeface calls can go. With an int as the second argument, only the two-argument overload matches, so the call stays unambiguous. Comments that only translate a number into a word, like the ones saying gravity 5 right-aligns or style 1 is bold, become redundant once the constant says it. I should reread the remaining comments near the label and icon setup, which still talk about 17, 8 and 0, and decide whether they still add anything.

The same literals appear in sibling classes built the same way: ClueRowView2, ClueItemView and SettingRowView. SettingRowView also uses 16, which is CENTER_VERTICAL. Doing only one file would leave the codebase inconsistent, so I am handling them together. Each needs its own Gravity or Typeface import where it is missing. ClueItemView also has TableLayout.LayoutParams(-1, -2) calls, which map to MATCH_PARENT and WRAP_CONTENT. ClueHeaderView has the same -1, -2 pattern for iconLayoutParams, so I should check whether to name it too. Other literal uses elsewhere in the project probably exist and still need a look.

Edge cases are few because the values are identical. The one real risk is a slip when typing a constant, such as CENTER_HORIZONTAL instead of CENTER, or INVISIBLE instead of GONE. That would compile and quietly change the layout, so each replacement needs checking against the number it replaces. The bindRow branch conditions themselves stay as they are.

A test should pin down the visible behaviour, not the source text. After construction, numberText and iconLayout should report right gravity and the labels centred gravity. After bindRow, iconView should be VISIBLE for an active clue and GONE otherwise. The labels should follow the Across/Down rules above, and boxesLayout should follow the showBoxes and tablet condition. If those checks pass both before and after the rename, that confirms nothing moved.